The icon composable lambdas are hard to read and maintain because they are written against classes and methods with unclear short names (such as `P2.k_2`, `O2.f_2`, `N.o_2`, `Z.o_2`, and composer methods like `Z`, `t`, `G`, `U`). I want these three lambdas to use the standard Kotlin function types and the Jetpack Compose runtime and UI API names, with exactly the same behaviour. The surrounding UI code is moving to the same naming, so these lambdas need to match. Then readers can follow the group, remember and skip logic without guessing what each call means.

Today `IconComposables` extends `P2.k_2` and implements `O2.f_2`, and its three-argument entry point is a method named `b`. There are three instances. Variant 0 (`drawModifier`) reads the handle colour from `SelectionDefaults.textSelectionStyle`. It remembers a painter keyed on that colour, builds a draw modifier from it and appends it to the incoming modifier. Variants 1 and 2 run a content lambda. They follow the usual change-mask convention: they OR in 4 or 2 depending on whether the content instance changed. They skip when `(changed & 91) == 18` and the composer reports skipping. Otherwise they invoke the content with `changed & 14`. The logic is fine. The problem is that every type and call carries an unclear name, so reading it means mentally mapping `Z` to start group, `t(false)` to end group, `P()` to remembered value, and so on.

What I want is a pure renaming to the real API surface. The base class becomes `kotlin.jvm.internal.Lambda` and the interface becomes `kotlin.jvm.functions.Function3`. That also means the entry point has to be `invoke` rather than `b`, because that is the abstract method of `Function3`. The composer becomes `androidx.compose.runtime.Composer`, with these renames:
- `Z` becomes `startReplaceableGroup`
- `t(false)` becomes `endReplaceableGroup`
- `m` becomes `consume`
- `f` on the long colour becomes `changed`
- `P` becomes `rememberedValue`
- `l0` becomes `updateRememberedValue`
- `i` becomes `changedInstance`
- `G` becomes `getSkipping`
- `U` becomes `skipToGroupEnd`

The empty sentinel `N.k_2.a` becomes `Composer.Companion.getEmpty()`. The returned `B2.n_2.a` becomes `kotlin.Unit.INSTANCE`. Modifiers become `androidx.compose.ui.Modifier`, and `Z.l.b` becomes `Modifier.Companion`. The content parameters become `Function2`, and the draw block becomes `Function1`.

I could introduce wrapper helpers or rewrite the bodies in idiomatic form, but that risks shifting group keys or change-mask handling. A one-to-one substitution keeps the semantics provable by inspection. Each old call has exactly one new counterpart, and the numeric constants stay untouched: the group keys -2126899193 and -1739374137, and the masks 14, 91 and 18. `modifier2.j(...)` and `androidx.compose.ui.draw.a_2.b` I leave as they are for now. Their meaning is less certain, and guessing a name there could change which overload resolves.

The edge case I care about most is group balance in variant 0. It opens two replaceable groups and closes two: the inner one right after the remember block, the outer one before returning. The renamed calls must keep that pairing and order, or later composition lands in the wrong group. The remember path must still rebuild `IconPainter` when either the colour changed or the slot holds the empty sentinel. Comparing against `getEmpty()` by reference keeps the same identity check as before. In variants 1 and 2, the result of `intParam` must still be passed through with `& 14`, not the raw value.

Renaming `b` to `invoke` means any caller that dispatches through the old interface method needs updating. The neighbouring lambda classes are being moved to `Lambda`/`Function2`/`Function3` and `invoke` in the same way, which is consistent. I still need to search for remaining `.b(` calls on these instances. The inline comments still mention `l0`, `j` and `G()`, so I should check whether they now mislead and refresh them. The `SelectionColors` and `SelectionDefaults` imports should keep resolving unchanged.

A test should pin down the observable behaviour rather than the names. For variant 0, it should check that the returned modifier wraps the incoming one, and that recomposing with the same handle colour reuses the remembered painter while a new colour produces a new one. For variants 1 and 2, it should check that content is invoked with `changed & 14` when not skipping, and not invoked when the mask equals 18 and the composer is skipping. It should also check that both return `Unit.INSTANCE`.